The wheel picker dialog sizes its padding, title bar, dividers and OK button with a dp-to-pixel helper from the wheel module's own common util package. The rest of the app converts dp through the shared density utility in the evmebex lib utils package. This dialog should use the shared helper too. It is the one place that still depends on the module-local copy, and that copy blocks dropping the duplicate. The dialog's layout and behaviour must not change. Picking a value with OK still hands the selection to the listener, and cancelling still hands nothing.

Right now `initViews` in `WheelViewDialog` builds everything in code. It creates a vertical `LinearLayout` with horizontal padding of 20dp, a 50dp-tall title `TextView`, a 2dp top divider, the `WheelView`, a 1dp bottom divider and a 45dp-tall OK button. Every one of those dp values goes through `DensityUtil.dpToPx(context, n)` from `base.ui.wheel.common.util`. One of those calls also has odd spacing before its parenthesis, which I can tidy while I'm there.

What's needed is to depend on the shared `com.evmebex.android.lib.utils.DensityUtil` and not the module-local one. The shared class exposes the conversion as `dip2px(context, n)`. So the work is an import swap plus renaming each call site. Both classes are called `DensityUtil`, so I can't keep both imports. I'm replacing the import outright, not qualifying one of them. Any leftover `dpToPx` call would then fail to compile, which makes a missed call site easy to catch.

The real risk is rounding. If `dpToPx` and `dip2px` round differently, for example truncating versus adding 0.5 before casting, the 1dp and 2dp dividers could shift by a pixel on some densities. In the worst case one could come out as 0 on a low-density screen. I still need to check both implementations. I'd expect `dip2px` to use the usual `dp * density + 0.5f` form, but that's an assumption for now. The dp values themselves stay the same: 20, 50, 2, 1 and 45. The `WheelTheme` colours, the title text size and the click wiring are untouched, and so is the `WheelTheme` import, which still comes from the wheel module's common package. After this file, I should search for other users of the module-local `DensityUtil` before deleting it. That search isn't part of this edit.

I'm not adding a compatibility alias or wrapper in the old package that forwards to the shared one. That would keep the duplicate alive and defeat the purpose.

For tests, a Robolectric test should pin the dialog's behaviour through this swap, since layout now depends on another library's helper. Selecting index 2 of "Mon".."Thu" and pressing OK should deliver "2:Wed" and close the dialog. Selecting 9 should clamp to 3. Swapping the data to two items should keep the selection at "B". Cancelling should hand nothing to the listener, and empty data should throw `IllegalArgumentException`. Together these confirm that `initViews` still builds a working dialog with the shared helper. They don't check the exact pixel sizes.